NativeResponse leaks and misbehaves when its setup methods run more than once. If addShakeView or addTwistView is called again, the previous detector keeps listening alongside the new one. A repeated registerViews call, which should do nothing, still overwrites the stored native view. When no separate click views are given, unregisterViews leaves the click and touch handlers on the native view. Repeated or reversed lifecycle calls should leave exactly one active detector and no leftover listeners.

Today addShakeView and addTwistView assign a new ShakeDetector or TwistDetector to the field without touching the old one. The earlier detector stays registered, and destroy only unregisters whatever the field holds last. So each extra call leaks a listener. The fix is to call unregister on any existing detector before replacing it. In registerViews, nativeView is assigned before the registered.compareAndSet guard. A second call returns early but has already swapped this.nativeView, so the layout listener stays on the old view while unregisterViews removes it from the new one. I move the assignment after the guard so a no-op call really changes nothing.

In unregisterViews, the view-tree listener is removed, but when clickViews is null or empty the click and touch listeners on nativeView itself stay. I am inferring that registerViews falls back to putting them on nativeView in that case; I need to check that in the rest of registerViews. So when registered is true and clickViews is empty, I clear both. I gate on registered so a never-registered view is left alone. One thing to confirm is whether unregisterViews resets registered later in the method; if it does, the check must come before that reset, which it does here. Tests should pin down three things: a second addShakeView or addTwistView unregisters the first detector; a repeated registerViews keeps the original nativeView; and unregisterViews with no click views leaves nativeView with no click or touch listener.